The report session stores the identifier that the server returns after two phones pair, but it calls that value a "session key". Every request puts it in a field named pairingIdentifier, and even a debug log already calls it the pairing identifier. Rename it in ReportSession and everywhere it is used so the code reads consistently and nobody mistakes it for an auth or session token.

Right now ReportSession holds a String sessionKey. It is reset to null in the init block and exposed through getSessionKey/setSessionKey. ReportSyncManager sets it from result.getData() after pairing succeeds. The request beans read it in their convenience constructors and pass it on as their pairingIdentifier: FinalizeReportPost, SyncBlocPost, WriteBlocPost, WaitEndStepPost, SendEndStepPost and WritePicturePost. downloadMedia even holds it in a local called reportIdentifier, which clashes with getReportIdentifier on the pairing result, where the value is used as the user id. The name "session key" suggests a secret or login token, but it is really the shared pairing id.

I'll rename the field and its accessors to pairingIdentifier, keeping the same type and the same null reset. I won't leave a deprecated alias, because every caller is in our own code and is easy to update. Besides the beans, the callers include the debug log in ReportSyncManager, the local variable in downloadMedia, and the two tests, BackendTest and AccidentDeviceChoiceTest. Behaviour doesn't change, so the existing pairing test, which checks that the other phone's data equals the stored identifier, is enough to confirm the rename kept the wiring intact.